The address-element navigation setup in SwitchLambda and its test use opaque, unclear types like A_2, G_2.e and q_2.a. This makes it hard to tell that it registers the InputAddress and Autocomplete routes. It should be expressed with the real Jetpack Navigation and Compose API so readers and tests can follow it.

Today the else branch of SwitchLambda casts its argument to A_2 and builds two destinations through q_2.a. It passes bitmask values 126 and 124 and wraps content in d0.d_2. The Autocomplete route gets a single "country" argument whose type comes from G_2.e via t3.g_2 and t3.f_2. Nothing in those names says what they are. I want the branch to take a NavGraphBuilder and call params.composable directly, wrapping the content in ComposableLambdaImpl. The argument should be built with NavArgumentBuilder, NavType.StringType, NavArgument and NamedNavArgument. The trailing bitmask parameters then go away, since the extension supplies its defaults. The type fallback after assigning builder.type stays unreachable, and the argument name must still match the {country} placeholder.

The test should then construct a NavGraphBuilder instead of t3.A_2. It should still pin both route strings in order and argument counts of zero and one. It should check that the argument is named "country" and has exactly NavType.StringType. Other call sites that referenced t3 or u3 probably need the same update.